Our list item models, CommentModel among them, implement a marker interface with an unclear name, `b_2`, instead of the adapter library's `MultiItemEntity`. That makes their role in multi-type lists hard to read. They should declare `MultiItemEntity` directly, and the behaviour must not change.

CommentModel currently implements IForumCommentBaseData plus `b_2`, imported from `xg`. It satisfies that interface through its `override val itemType: Int = 0` constructor property. The sibling models (CircleListBean, SocialItemModel, SocialItemDexModel, SearchTargetHeroResultModel) use the same opaque type, and `toMultiItemEntity()` even returns it. So the name hides that these are BaseRecyclerViewAdapterHelper multi-item entities. I'm switching every reference to `com.chad.library.adapter.base.entity.MultiItemEntity` across all of them, which keeps the models and the adapters that consume them consistent. I'm doing this instead of adding a typealias, which would just keep the unclear name alive. Since `itemType` already overrides the contract, CommentModel needs no body changes.

The risk is that `b_2` differs from `MultiItemEntity` in some way, for example an extra member or a different property name. I should confirm the signatures match. I also need to find any remaining `xg.b_2` imports, casts or adapter generics elsewhere. A compile plus a check that comment lists still pick the right layouts per `itemType` should cover it.